Several files, including the debug console, carry casts that do nothing: results already have the target type but get cast again. They clutter the code and set off redundant-cast warnings that hide real ones. Clean them up across the project without changing any behaviour, so history navigation and command execution in the console keep working as before.

In the console's key handler, UP and DOWN clamp `historyIndex` with `MathUtils.clamp(historyIndex, 0, commandHistory.size - 1)` and wrap the result in an `(int)` cast. All three arguments are ints, since `Array.size` is an int and `historyIndex` is probably an int field, so the int overload of `clamp` is picked and already returns an int. On ENTER, `argCommands.toArray()` is cast to `String[]` before going to `executeCommands`. The libGDX `Array.toArray()` returns `T[]`, so for an `Array<String>` the cast adds nothing, and the compiler still inserts its own checkcast. Removing these casts should leave the bytecode's meaning unchanged.

The one risk is overload selection. If an argument to `clamp` were a float, dropping the cast would stop compiling instead of quietly truncating, so the compiler would catch it. The same sweep covers the other files: `MathUtils.round` already returns an int, and generic getters such as `playerActions.obtain`, `referenceComponent()` and the model getters are already typed. A test should confirm that stepping past either end of the history keeps the index in bounds, and that ENTER passes the same parsed arguments to `executeCommands`.